Any successful WeChat share currently grants extra plays once a play-count dialog has ever been opened. This holds even when the share did not come from that dialog. Only a share started from the dialog's share button should add plays. Separately, logging out should clear the unread-message dot on the main screen.

Today MainActivity handles the "wxSuccess" event by checking only whether addScoreDialog is non-null. The field is set when the dialog is opened and is never cleared, so every later WeChat answer calls addNumNetWork(true) and grants plays. That includes a repeat answer, or a share made anywhere else in the app. I could null the dialog field after use, but it still would not prove the share began in the dialog. A dialog opened without tapping share would still pick up an unrelated answer. So I'm adding a flag that is set in the dialog's onRightButton and consumed (cleared) by the next WeChat answer. Each tap then yields at most one credit.

For logout, the "logout" case already disconnects IM and refreshes the user. It should also call LoginUtils.setHaveMsg(false) so the dot goes GONE. The tests should send a second WXEntryActivity response after the first credit. They then reopen the dialog, which should show "(1/3)", and check the score stays "14". They should also check the dot is GONE right after the logout post.